The completed-orders list misbehaves around refresh, paging and deletion. If a page request is still in flight when the user refreshes, its late response gets mixed into the fresh list, giving duplicate or wrong rows. When a refresh returns no items, the old rows stay on screen, for example after the last order is deleted. The load-more spinner stops as soon as a request is sent, not when the data arrives. When a delete request fails, the progress dialog stays up and the user gets no message. The list should always show the current data, and the spinner and dialog should reflect what the request actually did.

The fragment keeps `itemList`, `curPage` and the adapter in sync by hand. A refresh replaces `itemList` with a fresh mutable list. `requestMyOrderList` calls the helper, and on success it sends a `GET_ITEM_LIST` message whose handler calls `updateList`, which appends `buyData.items` to whatever `itemList` is current. Nothing ties a response to the list it was requested for. So a page response from before a refresh lands in the new list and mixes stale rows with fresh ones.

My fix is a generation counter, `listGen`. The refresh path bumps it when it creates the new list, the request captures the value in `gen` when it starts, and the message carries it in `arg1`. The handler calls `updateList` only when `arg1` still equals `listGen`. The check runs on the handler's thread, which is the same thread that bumps the counter, so I need no extra synchronisation. Capturing the list reference would also work, but an int fits straight into `Message.arg1` and is simpler to read. Cancelling the in-flight call would be cleaner still, but the helper probably offers no way to do that, and I would need to check before relying on it.

The second problem is the guard `if (!itemList.isEmpty())` in `updateList`. Because of it, an empty first page never reaches the adapter. The adapter keeps rendering the previous list instance, as the comment in the refresh path explains, so rows from before the refresh stay visible. The clearest case is deleting the last row, which triggers a refresh through `DEL_ORDER_ID`. I will drop the guard and always pass `itemList` to `setData` when the adapter exists.

Third, `finishLoadMore()` is called right after the request is sent, which contradicts what the user sees. I will post it through `mHandler` from both `onFail` and `onSuccess`, so it runs on the handler's thread after the response. In `onSuccess` the post comes after any `GET_ITEM_LIST` message, so the list updates before the spinner stops. It is also posted when the code is not "200" or there is no data, so the spinner cannot hang. The fragment's view may be gone by then, so I use `view?` with a safe call instead of `requireView()`, which would throw.

For deletion, `onFail` currently only logs. The progress dialog shown for the delete therefore never closes, and the user learns nothing. I will hide the progress and show a "删除失败" toast. I am also changing its parameter to `String?` to match the nullable signature the list callback already uses. I should confirm `QueryCallback` declares it that way. A non-"200" success code is still silently ignored, and I will update the comment to say so without implying that failures are handled there.

A test should cover several cases. First, start a page load, refresh before it returns, then deliver the old response: it must not appear in the list. Second, a refresh that returns zero items must clear the adapter. Third, the load-more spinner must stay active until the response or failure arrives, and a response after the view is destroyed must not crash. Fourth, a failed delete must dismiss the progress dialog and show the toast.